The code that opens a details screen and the code that schedules prayer notifications use different ways to set the same shared state. Some callers set the "start a new sound" flag through a setter function and others through a variable with a different name. The notification counter is also reset through a setter function. This makes the code inconsistent and may stop the project from building. Callers should set this state directly under one consistent name. Code that already holds a Context should also be able to read saved integers without passing the context in again.

Right now `detailsGoing` calls `setNewSound(true)` before it replaces the container with a `DetailsFragment`. `notificationsMainControoler` calls `setNotCounter(0)` before it reads the per-prayer adhan flags. `SearchHolder` does the same job as `detailsGoing` but writes `newSound = true`, so one flag is reached under two names. `DetailsFragment` is getting a top-level `var isNewSound` next to the shared `mediaPlayer`. Every caller should therefore assign that property. The counter is probably now a plain top-level `notCounter` in the alarm package, so I assign it as well. I still need to check that no setter remains there. The imports have to follow, pointing at the properties and not at the old functions.

I also want a receiver-style `Context.loadInt(key, defaultVal)` that just delegates to the existing `loadInt(context, key, defaultVal)`. The snag is that a top-level extension compiles to a static method with the same JVM signature as the function it wraps, and both live in this file. So the two would clash. I give the extension `@JvmName("loadIntFrom")`. Kotlin callers still write `context.loadInt(...)` and Java sees a distinct name. I could rename one of them instead, but that would break the existing callers of `loadInt`.

Any remaining uses of `setNewSound`, `newSound` or `setNotCounter` elsewhere still need a look so the build holds together. Tests should check three things: after `detailsGoing` the flag reads true, `notificationsMainControoler` leaves the counter at 0, and the extension returns the same value as the two-argument-plus-context form, including its default.